The booking history screen has a consultations tab, and nothing in the test suite checks it. We want coverage proving two things. The tab lists the consultations the backend returns, including the provider's name. Tapping a specialist consultation's row opens the specialist consultations page for that appointment's id. Without this, a regression in the tab's loading or in its row click handling could ship unnoticed, and users would be unable to reach their consultation details from history.

The existing booking history tests open the history from its link with one held health check order. They then check things such as invoices opening a PdfViewActivity with a download URL. The consultations tab probably loads its orders from a separate request, "orders?type=consultations". Its rows for a doctor consultation probably start SpecialistConsultationsActivity with an "appointment_id" long extra. None of this is exercised. I want a test in this class that holds a realistic consultations response and walks the user path. I'll reuse the openHistoryWithAnOrder helper so the main tab still has its order.

I'll switch tabs the way a user effectively would, by setting the ViewPager with id viewpager to item 3. I'm assuming the consultations tab sits at that position, so I should confirm the adapter's ordering. I'll wait until "Apollo Clinic" appears, because the load is asynchronous. The click listener is probably on the row's root, not on the text view that holds the provider name. So I'll climb from the found view until its parent is the RecyclerView and click that item view. I prefer this to clicking the text directly, which might not trigger anything. I also prefer it to reaching into the adapter, which would bypass the real click wiring.

The held order uses sub_type "doctor_consultation" and id 63. The test then asserts two things: the next started activity is SpecialistConsultationsActivity, and its "appointment_id" extra equals 63L. That pins down the routing for this sub type and confirms the id comes from the order rather than some default. The default of 0 in getLongExtra makes a missing extra fail clearly. I need imports for ViewPager and SpecialistConsultationsActivity. No production code should need to change.